Several parameter names and doc comments in the process-instance DAO interface say the wrong thing. getProcessStateById names its argument modelCode, and its comment admits the mismatch with the method name. getInsEntityAttrValue claims to take an instance id and an entity code. isArchedInstance documents a model code and an instance code. getInsSingleEntityAttrValue documents a model code. Callers who trust these names will pass the wrong values. Each signature and comment should say what the method really expects, so the interface can be used without reading the mapper SQL. Behaviour must not change.

In the ProcessInstanceDAO interface, some parameter names and Javadoc disagree with what the methods are for. The current comment on getProcessStateById says it looks up by model code "despite the method name". I expect the query really keys on the process id, so the method name is right and the parameter name is wrong. getInsEntityAttrValue names its arguments insId and entityCode. The second argument probably works as an optional filter on a system-internal flag, applied only when non-empty, and the first is probably the instance code. isArchedInstance documents procInsId as a model code. Its real inputs look like an instance code plus a task id that is used only when insCode is null. getInsSingleEntityAttrValue says modelCode, but the value it identifies is an instance id.

I plan to rename the parameters and rewrite the comments instead of renaming the methods. Java parameter names are not part of the call signature, so existing callers keep compiling and no mapper behaviour changes. The risk is getting a meaning wrong. Before committing each name, I still need to check it against the mapping XML or SQL and against the call sites. The null fallback in isArchedInstance needs particular care: the comment must say taskId is consulted only when insCode is null, and that should match the query's conditional. For the isSysInner filter, the comment has to say that an empty value means no filtering.

Sibling DAOs such as WorkItemDAO, ProcessDefinitionDAO and ProcessMonitorDAO get the same treatment, because the same naming drift is there too. If the mappers bind parameters by name, for example with @Param or with #{name} on a single argument, the renames could break binding. That needs a look. A test should show that each method returns the same rows for the same arguments as before, including isArchedInstance with a null insCode.